Our shared Compose components take callback and text parameters under names tied to a single use, such as onExitRequest, onBackClick and description. Callers have to remember a different name for each component. The parameters should use consistent, generic names like onClick and content, so the components read the same everywhere and are easier to reuse.

NotificationsContent passes its exit callback to OnboardingCloseIcon as onExitRequest and its description string to GenericTitleWithDescription as description. Those names fit one screen's purpose, not what each component does. Sibling components have the same problem: BackIcon takes onNavigateBack, Header and GenericBackButton take onBackClick, and PermissionNotGrantedScreen takes goToSettingsButtonTitle. We are renaming component parameters across the design system to generic names: onClick for the single tap action, content for the body text under a title. I'll update every call site in the same change instead of adding deprecated aliases. Aliases would leave two names in use for each parameter, and these are internal components.

In this file only the named arguments change. The values passed, the modifiers and the layout comments stay as they are. Other callers, such as CreatePinCodeContent, ManualInputView and TopUpQrContent, need the same renames, so the build should catch any call site I miss. Existing UI or screenshot tests should still pass without changes, since rendering is unaffected.